The seek-bar listener on the landscape chart screen still uses the hPa/mmHg field and method names of another screen, so it no longer fits the chart it is attached to. Moving the chart's time-range bar should update the change label, keep the from/to texts for refresh, reload the chart and vibrate on release when vibration is on.

Today onProgressChanged checks the bar against chart.seekBar. For a match it calls resetSeekValues, copies hpaEdit and mmHgEdit into savedFromText and savedToText, and calls applyRange. onStopTrackingTouch vibrates for 50 ms when vibrateEnabled is set. The refresh listener and the focus listener are moving to the chart's own vocabulary and the landscape ids: fromEditText and toEditText, fromLimit and toLimit, imvRefreshLand, etFromLand and etToLand. This listener has to follow them, so it will use timeRangeBar, updateChangeLabel, fromText and toText, loadChartData and vibrationEnabled. I could keep alias fields in the chart class so the old names still resolve, but that leaves two names for one piece of state, so I rename at the call sites.

The behaviour stays the same. fromUser is still ignored, so programmatic moves also reload the chart. Other seek bars still fall through both methods. The copied texts go to the refresh handler, which saves them. I still need to check that the chart class declares every new member with the same types. A test should check three things. Moving timeRangeBar updates the label, stores both edit texts and reloads the data. Releasing the thumb vibrates only when vibrationEnabled is set. Other seek bars trigger nothing.